The races list screen can crash when the upcoming-races API returns a response with no races list and no error text. That response skips the error path and falls into the normal handling, which reads the list's size and emptiness without checking for null. A response like that should count as "no races" rather than crash the fragment, so users can still reach the screen.

The observer in the races list fragment takes the error branch only when `getUpcoming()` is null and `getApiError()` is non-null. Every other case goes to the else branch. There it calls `showUI()` and logs `response.getUpcoming().size()`, then tests `!response.getUpcoming().isEmpty()`. A response whose races list is null and whose error is also null therefore throws a NullPointerException in the log line, before the emptiness check is reached. The comment above the condition even says the else branch reads `getUpcoming()` directly.

I could widen the error condition to catch any null list. That would send an error-less response down the error path, which logs the API error, and what else that path shows still needs a look. Treating null as empty inside the else branch is less disruptive. The log prints 0, and the emptiness guard is skipped, so the non-empty handling, including `getPagination()` and the clear on page 1, does not run. Whatever the code does for an empty list, probably the empty-state path, then runs instead. I'll reword the comment to match. A test should feed a response with a null list and a null error and check for no crash and empty-list behaviour. It should also confirm that a null list with an error still takes the error path.